The data list views that extend PTRDataView each name their lifecycle hooks differently. Here the view calls initView and overrides bindStoreList, while siblings use fillStoreList, bindContentView, parseData and requestData. Every view should use the base class's single set of hook names, so subclasses stay consistent and actually get called.

Today FsPurchaseStoreListView calls initView from its constructor and marks bindStoreList with @Override. Other subclasses of PTRDataView have been using their own names for the same steps. The base class hooks are settling on showEmptyState for the initial state view and onBindData for filling the content view with the loaded data. StockStoreListView and SalesReturnView are moving to the same names, so this view has to follow. If it keeps bindStoreList, the @Override would no longer match anything and the file would not compile.

I will rename only the hooks and leave the bodies alone. The icon bounds, the shared drawables and the refresh listener stay exactly as they are. I still need to check for any other method in this file that overrides an old base-class name, and for comments that mention the old names. A test should confirm that a refresh that returns a store list reaches onBindData and fills the view, and that the empty state shows before the first load.